The base drawer activity carries several overlapping fields for the same title-bar views, and screens like Do Not Disturb move initial accessibility focus through one of these aliases. The title-bar fields should be consolidated so that every screen focuses the title the title bar actually shows, which screen-reader users rely on when a screen opens.

Right after setupTitleBar, DonotDisturbActivity makes titleBarTextView focusable, requests focus on it, sends TYPE_VIEW_FOCUSED and marks it important for accessibility. titleBarTextView is one of many protected aliases in BaseDrawerActivity, next to titleBarText, titleText, titleBarIcon, titleBarRightIcon, rootView and others. Only titleText is visibly assigned in setupTitleBar (from titleView). Whether anything ever fills titleBarTextView still needs a look. If nothing does, these calls run on a null or stale reference, and focus never reaches the title.

I am deleting the redundant aliases and pointing subclasses at the remaining fields. In this activity that means the public titleTextView, keeping the same four calls in the same order. I still need to confirm that setupTitleBar or bindTitleBarViews assigns titleTextView. Every other subclass that uses a removed alias has to move as well: titleText and titleBarText go to titleView, titleBarIcon and titleBarRightIcon go to logoImage, and rootView goes to rootLayout. A test should open the screen with accessibility on and check that the displayed title receives focus without a crash.